Opening the charts screen with a chart type that the pager has no page for leaves it in a confused state. This happens for heart rate and the journal's types (pain, anxiety, sleep quality), for sleep without a Pebble id, and for stairs when the peripheral cannot count them. The selected type and the visible page then disagree. Instead, the screen should open on the first page whenever the requested type has no page, so the user always lands on a real, consistent chart.

Right now the fragment takes the requested index, sets currentType from ChartActivityType.values()[chartType] and calls updateDisplay() with it directly. initPagerAdapter builds pages only for some types. It skips SLEEP unless me.hasPebbleId(), and STAIRS unless PeripheralUtil.hasStairCountingAbilities(me.getPebbleId()) says the device counts stairs. It always skips HEART_RATE, PAIN, ANXIETY and SLEEP_QUALITY. So a caller can pass a type that has no page, and the fragment keeps currentType pointing at nothing the pager shows.

To fix this, I'll move the whole pager condition out of initPagerAdapter into one predicate, hasPage(type). Both the adapter loop and the startup check will call it, so the two cannot drift apart the next time a type is added or a rule changes. The other option is to hard-code a second list of excluded types where currentType is set. That would copy the sleep and stairs checks, which depend on runtime state, and it would go stale. When hasPage is false I fall back to STEP, because the adapter iterates values() in order and STEP is probably the first type to get a page. I should confirm STEP is first in the enum and can never be excluded. The comment calls it "the first page", so that has to hold.

Edge cases are sleep for a user with no Pebble id and stairs on a peripheral that cannot count them. Both must fall back the same way the always-excluded types do. A test should open the fragment with each excluded type and expect currentType to be STEP. It should also check that a paged type such as DISTANCE is kept unchanged.